A background "sunrise" push message leads to a notification being posted, but nothing checks that it actually shows. It needs the app's small icon and a channel the app has created, and tapping it must open the app. The push test should fail whenever any of these is missing.

Today the push test only counts the notifications posted after a "sunrise" message and expects one. That passes even when the notification would never appear to the user. AppUtilities builds the notification with a NotificationCompat.Builder on "default_notification_channel_2" and copies fields from a separate Notification object. The small icon was never handed to the builder, and the channels were probably never created at application start. The fix sets the small icon on the builder and has the application create its channels on API 26 and above. For the test, I reuse the checker that the notification route test gains rather than writing a second copy. The push test looks up the posted notification by id 1001 and hands it to the checker. It asserts that the small icon is ic_stat_default_notification_icon and that the notification's channel exists in the NotificationManager. It also asserts that the content intent targets SplashActivity.

The push test should pin these three visibility facts in addition to the count. That keeps it from passing when a notification is posted but would show nothing. The id 1001 is probably the one the sunrise path posts under, and I still need to confirm that in the service. I also need to check that the Robolectric SDK used is 26 or above, because getNotificationChannel only means something there. Otherwise the channel assertion could not hold.